The entrance-animation code names its local animations generically and by number (animation, animation2 and so on), so it is hard to tell at a glance which object is the slide, which is the scale, and which one the views actually play. I'd like these locals to have names that say what each animation is, with no change in what users see on screen.

In playEntranceAnimation, MainActivity builds a TranslateAnimation called animation (slide in from -0.3 of the parent width, 1000 ms) and a ScaleAnimation called animation2 (from zero to full size, pivoting on each view's bottom-right corner, 1000 ms), then starts animation2 on every entry in animatedViews. With these names you have to read the constructors to know which is which. ChallengeActivity has the same habit, with animation1 through animation4 plus set and set2. So I rename by role: translateAnimation and scaleAnimation here, and fadeIn, titleSlideIn, headerSlideIn, boxScale, titleSet and headerSet there. I also update the comment that refers to the shared fade by its old name.

This is a rename only. Every constructor argument, duration and repeat mode stays the same, and the loop still starts the scale on each view. The translate animation is still built but never started. The rename makes that easier to see, but I leave it as is, and it probably deserves a separate look. I need to catch every use of each renamed local so the code still compiles. A test would only need to confirm the same behaviour: each view scales up once from its bottom-right corner over 1000 ms.